In the news bottom sheet, tapping the customer-service header shows a loading indicator. If the server cannot be reached, or it answers with a non-success reply, the spinner stays on screen and the user gets no message. The sheet looks hung. That failure should clear the loading indicator and show the user the error message instead.

In NewsDialogFragment, onFailure is an empty method, so any transport failure is ignored. In onSuccess, only a response where isSuccess() is true is handled; its comment says a reply that is not a success is dropped for every request type. For REQUEST_CODE_CUSTOMER_URL the loading is probably shown before the request goes out and only hidden on the success path. Either kind of failure therefore leaves it up for good. I'll limit the fix to the customer-URL request. In onFailure, when request.getType() matches, I call hideLoading() and showToast(message). In onSuccess I add an else branch for the same type that hides the loading and toasts response.getMessage(). I'll also update the comment. Other request types keep their silent behaviour, because I don't know whether they show loading or whether a toast would suit them, and a blanket handler could produce unwanted toasts.

In MessagesJobTest I'll open the sheet and stop the mock server. Then I trigger item 2 of the header adapter and wait for a toast. The test asserts that no fragment tagged "zhl_loading" remains in the home activity's fragment manager. I need to confirm that tag is the one the loading dialog really uses.